Several files import androidx.appcompat.app.AlertDialog.Builder (or AlertDialog itself) under an alias such as AlertDialogBuilder or AlertDialogHolder. The aliases add nothing, hide where the class comes from and read differently across files. Use the plain class names consistently everywhere.

In InstantRequestViewModel, the communication-failure dialog is built through AlertDialogBuilder, which is just an import alias for androidx.appcompat.app.AlertDialog.Builder. The same alias appears in the gallery, photo viewer, maps, marker and confirmation dialog helpers, and one dispatcher imports AlertDialog as AlertDialogHolder. No file seems to import a second class named Builder that would need telling apart, so the alias guards against no clash. I'll drop it and write Builder directly. I'm keeping the nested-class import rather than switching to AlertDialog.Builder at each call site, because that keeps the edits small and the call sites barely change.

The risk is a file that already imports a different Builder, for example a notification or request builder. Then a bare Builder would clash or bind to the wrong type, so I'll check each file's imports as I change it. Nothing changes at runtime: the same constructor runs with the same style, in the same withContext(Dispatchers.Main) block. A clean compile of every touched module is the real check. Existing dialog tests, if there are any, should still pass as they are.